The history form has two versions, the FlightHistory screen and its dashboard twin, and each one's Robolectric tests carry their own private copies of the same helpers. Those helpers fill in an autocomplete box, pick a date through the picker dialog, and format the search intent's extras. Both test classes also repeat how they point the app at the local aviation server and how they wait for background work. When these copies drift apart, the two forms get tested in different ways. Each behaviour should be written once and used by both test classes, and the tests should keep checking exactly what they check now.

Among its private static helpers, FlightHistoryTest has these four. extras turns an Intent's seven search keys, from code through status, into one string. choose focuses an AutoCompleteTextView, types into it, idles the main looper, shows the dropdown, selects an index and completes. pick clicks a field, grabs the latest DatePickerDialog, sets the date with month converted from 1-12 to zero-based, presses the positive button and returns the latest toast after resetting ShadowToast. waitFor loops up to 200 times, idling the looper and sleeping 50 ms, until the condition holds. setUp also builds the aviation.base.url system property inline from AviationServer.start(0). HistoryFragmentTest carries near-identical copies of extras, and probably of choose and pick too, and FindHotelsFragmentTest has its own polling loop and its own server setup line.

The cause is plain copy-paste between tests of twin screens. I want one home for the form helpers. Because it is shared by both history forms, I'll put it in the FlightHistory test package as a final class with a private constructor and public static choose, extras and pick. The bodies move over unchanged, so behaviour stays the same. In particular, pick still reports the toast text, or whatever ShadowToast returns when no toast is shown. waitFor and the server setup are not form-specific, since the hotels route test needs them as well. They belong in a general TestSupport as waitFor and useAviationServer, so FlightHistoryTest imports them statically from there.

I could have a base test class that both tests extend. Static imports keep the tests independent, though, and that matters because the dashboard tests also pull in dashboard helpers such as openDashboard and openTool. Inheritance would force a single parent on them.

With the helpers gone, FlightHistoryTest no longer needs the DatePickerDialog, DialogInterface, AutoCompleteTextView, ShadowDialog, ShadowToast and BooleanSupplier imports. ShadowLooper stays, because other code in the class still uses it. One thing needs care. FindHotelsFragmentTest used a tighter loop of 500 times 20 ms, and it will move onto the shared waitFor. That changes its timing but keeps the same condition, so I should check that the shared bound is generous enough. I also have to confirm that useAviationServer sets the same property the inline line set, and that calling it from @Before, where the server starts on each test, is still fine.

No new test is needed. The check is that every existing assertion in FlightHistoryTest, HistoryFragmentTest and FindHotelsFragmentTest passes unchanged. That includes the date-refusal toasts such as "Please first select the Start Date." and the exact extras strings, which confirms the shared helpers behave as the private copies did.